The per-message actions in the mail UI are still written against the old list model in the actions package. These include mark read/unread, flag/unflag, the silent flag toggle and share, along with the related account, invite-reply and search-picker tasks. The screens now run on the conversation view model, so these actions are tied to a host that no longer matches the rest of the UI. I want them to work against the conversation view model instead, with no change to what the user sees: the same flags written, the same status messages, and the same pending panel dismissed.

Today the action task holds a `MailListModel` host from the actions package and runs one of several kinds. Kind 0 writes the inverted SEEN flag through `updateFlags` with a handler built from code 18. It then clears the model's detail and shows "Marked as read" or "Marked as unread". Kind 1 writes the inverted FLAGGED flag with handler code 19 and shows "Unflagged" or "Flagged". Kind 2 writes the same flag with handler code 20 and shows nothing. Any other kind, in practice 3 from the dedicated constructor, falls past the switch into the share code. That code builds the subject, sender, date and body text, hands it to the host's `shareText`, and clears the detail.

The need is a type mismatch, not broken logic. The UI now drives everything through `ConversationViewModel` in `app.mail.ui`, and these tasks are constructed with and call into the old list model. I am moving the host over. The field and both constructors take a `ConversationViewModel`. Every local that reads `this.host` gets that type. The two calls map across: `setDetail(null)` becomes `setPendingState(null)` and `showSnackbar` becomes `showStatus$default`, with the same arguments. Those are the text, a null action, two zero longs and the mask 62.

I could leave the old model in place and add an adapter, or keep both types side by side. That would leave two hosts whose pending state and status can disagree. The sibling tasks all need the same move anyway: `AccountActionLambda`, `InviteReplyTask` and `AccountSearchAction`. So I am switching the type outright. For less churn I am keeping the local names such as `mailListModel` and `listModel`, even though the type name changes. Renaming them is cosmetic and would make the move harder to review. I am also not touching the flag logic, the snackbar text selection or the share formatting. This is a move of host, not a behaviour change.

The edges sit where the host is used beyond the two renamed calls. `MailActionHandler` is constructed with the host in kinds 0 to 2, so its constructor probably has to accept a `ConversationViewModel` too; that still needs a look. The share path reads `shareText` straight off the host as a `Function1`. I need to confirm the conversation view model exposes that field with the same shape, or the share kind will not compile. The old code here called `showSnackbar` while `AccountActionLambda` called `showSnackbar$default`. Both now go through `showStatus$default`, so I should check that the defaults behind mask 62 match the old call in this file.

Beyond these classes, anything that constructs these tasks must now pass the conversation view model. The other action classes handed the model are the archive and delete coroutines and the handler. Their signatures need the same change. `AccountActionLambda` also moves from `pushScreen`/`replaceScreen` to `pushState`/`replaceState`. After that, the old import from the actions package should disappear from each file, and I can check whether the old model still has any users.

A test should pin the behaviour per kind against a fake repository and view model. Kind 0 and kind 1 should each call `updateFlags` once with the single message id, the right flag, the inverted current value and their handler code. They should clear the pending state and show the expected text. Kind 2 should write the flag and clear the pending state without any status. Kind 3 should invoke `shareText` with the quoted subject, sender and date header, and clear the pending state.